The abstract binding behind the onboarding pager's final map page is called SingleViewBinding2. The name says nothing about its purpose and could be confused with other single-view bindings. It should be renamed to say it is the map page's binding. Behaviour must not change.

SingleViewBinding2 is an abstract binding over BaseBinding that exposes one shimmer view besides the root and reserves no observed field slots. MainMapBinding extends it, and OnboardingPagerBinding uses it as the type of its nullable page3 field and constructor parameter. The name gives no hint that this is the map page, so readers of OnboardingPagerBinding or ViewActionHandler have to trace it to find out. I am renaming the class outright to MapPageBinding rather than adding a subclass or alias. That way there is one type, and every reference has to be updated. The uses are the class itself and its constructor, the superclass of MainMapBinding, the page3 field and parameter here, the cast of bindings[5] in OnboardingPagerBindingImpl, and the import and local variable in ViewActionHandler.

The super call here still passes 4, and the renamed base still passes 0, so slot counts stay as they are. I still need to search for other references that would now fail to compile, including layout or reflection uses of the old name. A test should inflate the onboarding pager and check that page3 is non-null, is a MapPageBinding, and still exposes the shimmer view.